Deleting a dynamic from the personal dynamics page can remove the wrong entry. If the list changes between tapping delete and the server replying, the local position no longer points at the deleted item. Only the dynamic that was actually deleted should disappear from both lists.

The delete callback gets a position and uses it three times. It reads list.get(position).getId() to call Connector.deleteDynamic. Later, inside the success branch on the UI thread, it calls list.get(position) again to remove that item from PersonalActivity's list, then calls list.remove(position). The request is asynchronous, so list can be refilled or reordered before the response arrives. Then position points at some other dynamic, or past the end, and the wrong row vanishes or get throws.

I'll capture the DynamicInfo once, before the request, as a final local. I'll send its id, and on success remove that object by reference from both the activity's list and the fragment's list. Remove by object is a no-op if the item is already gone, which is fine. It does depend on the refill keeping the same instances, or on DynamicInfo equality, so that needs a look. A test should delete an item, change the list order before the response arrives, and check that only the deleted dynamic is removed.